When a lock screen opened from Settings is sounding its alarm after a wrong pattern, pressing back returns to Settings, but the alarm keeps playing and the background keeps flashing. Leaving the screen by any route should stop the sound, free the player and stop the colour cycling. A user who backs out should not be left with a ringing phone they cannot silence.

On a wrong pattern, when the sensor is not armed, PatternLockScreenActivity calls playSound with the chosen ringtone, sets ismusicRunning and starts the background colour change. Back from the Setting flow opens SettingActivity and finishes the activity. Nothing in that path stops the player or the colour timer, so both outlive the screen. Rather than patch each exit path, I'm adding an onDestroy that cancels the timers (cancelTimer and waitTimer1 when non-null) and releases mediaPlayer. That covers back, success and any other way the activity ends. It calls mediaPlayer.release() without a null check, so I still need to confirm the player is always created during setup. The Pin screen gets the same treatment. A second wrong entry should also not start another alarm over one already sounding, so that branch gains an ismusicRunning guard.

The test builds the activity through an ActivityController with flow "Setting" and ringtone "Alarm1". It draws 1-2-3-5 against the stored 1236, idles the looper and presses back, then expects SettingActivity to be opened. After pause, stop and destroy, it checks that the shadow player is in END. It also reads the background colour, idles 300 ms and asserts the colour has not changed, which shows the flashing really stopped.